The diary book detail screen modifies the post list backing its adapter from the request's result callback, which probably runs off the UI thread. That risks crashes or inconsistent list display while loading pages or reloading after adding a diary. List updates should happen only on the UI thread.

Right now handleResult parses the response into _postList with CreateData.getPostList, then clears postList when page == 1 and appends the new items. postList is what the adapter shows. handleResult is probably called on a background thread, while refreshView probably runs on the UI thread. So the adapter's data can change under a ListView that is mid-layout, and Android can throw or draw stale rows before the adapter is told. The parsing itself is fine off the UI thread, so I leave it in handleResult. Only the clear and addAll move into refreshView, ahead of the existing logic that drops the load-more footer when a page comes back shorter than the requested pageSize of 8.

The page-1 case, meaning first load or a reload after adding a diary, still replaces the list, and later pages still append. I should check that requestFail doesn't lead to refreshView running with a stale or null _postList. A test should load page 1, then page 2, then reload page 1, and confirm the list contents and that the footer is removed on a short page.